The guild screens don't agree on where the open-screen container lives or which field holds a screen's lookup name. They use root, rootScreen and subscreens. The shop screen should follow the shared naming so that response handlers and the pending-work gate find it reliably.

Today GuildShopScreen sets its lookup key "Subscreen_GuildShop" into screenName. Its update loop holds state changes until Widget.hasPending(game.root) is false, and only then applies pendingState. The sibling screens and handlers are moving to one convention: game.screens is the container, and the Text key goes in bounds. ShopResponseHandler now looks the shop up with Group.findChildAt on GameState's screens using that same string. So the screen has to store its name where the lookup reads it, and it has to gate on the same container. Otherwise the lookup returns null and the handler drops the reply, or the gate checks a field that is no longer the live root.

I'm keeping the literal string unchanged, because the handler and the screen must match exactly. The -1 "no change" rule on pendingState also stays as it is. Other screens need the same rename, and that still needs checking. A test should open the shop, send a 7036 reply, and check that it's found. It should also check that a queued state is applied only once screens has no pending tasks.